When a login attempt hits the branch that clears the security context, a request without an HTTP session can still be reported as passed, because the stale authentication is kept. A servlet error during login also escapes instead of counting as a failed attempt. Both cases should be treated and audited as failed logins.

In the login flow, one branch calls SecurityContextHolder.clearContext() and, if a session exists, invalidates it and re-reads auth from the context. When session is null, that re-read never happens, so auth still points to the earlier Authentication object. The later check for auth == null or !auth.isAuthenticated() can then succeed, and authPassed becomes true even though the context was just cleared. I'll move the re-read out of the session check so it always runs after clearing. That way auth matches the context in both cases, and the request ends on the failed path.

Second, the try block probably contains a call that throws ServletException. Right now only AuthenticationServiceException is caught, so a ServletException probably propagates out of the method instead of being handled as a failed login. I'll add it to the same multi-catch. The finally block then still audits the outcome with authPassed false.

A test should cover a request with no session that reaches the clear-context branch and check that it is treated as a failure. Another should force a ServletException inside the try and check that auditAuthentication records a failure.